The attention presenter, which loads announcements, focus courses and circle info, no longer fits the API class it calls or the RxJava library. It drives each request through short, unclear one-letter methods and a parameter type named h.a.m.b. Now that the API layer returns RxJava 2 Observable values built from Gson JsonObject parameters, the presenter will not build. I want the three load methods written against the standard RxJava 2 calls and callbacks, so that loading indicators and view callbacks behave exactly as they do today and the module compiles again.

Each of the three load methods in AttentionPresenter works the same way. It asks AttentionApi for a stream and chains .d(RxSchedulers.applySchedulers()) and then .a(...) with an anonymous ApiErrorObserver. In that observer, d(h.a.m.b) calls view.showLoading(), a(bean) passes the result to the view, and b() calls view.hideLoading(). For announcements and focus courses the result goes to the view only when bean.getData() is not null. Circle info always goes to onOperationResult. The names d, a and b, and the type h.a.m.b, are unclear, and I can't map them reliably to anything else in the project.

The API class now returns io.reactivex.Observable<...>, so the presenter has to use that type's real methods. Those are compose for the scheduler transformer and subscribe for the observer. The observer overrides become onSubscribe(Disposable), onNext(T) and onComplete(), and io.reactivex.disposables.Disposable needs an import. I'm keeping the @Override annotations. Because of them, a callback that doesn't match ApiErrorObserver's real signatures fails at compile time instead of quietly never being called.

I could keep the odd names behind a small wrapper or a subclass that forwards to them. That would hide the real contract and keep unclear code around. Renaming in place is shorter and matches what AttentionApi now returns. The bodies stay exactly as they are: the loading calls, the getData() null checks, and which view method each result goes to.

Some things need a look. Each method has an error override between onNext and onComplete that I'm not touching here. It probably follows the same naming, so it may need the same treatment to line up with ApiErrorObserver. I also need to confirm that ApiErrorObserver is declared as an io.reactivex Observer, and that RxSchedulers.applySchedulers() returns an ObservableTransformer that compose accepts. The Disposable passed to onSubscribe is still not kept, just as now, so a request can't be cancelled when the view goes away. That stays as it is for this change. On error, whether hideLoading runs depends on that error override, not on this change.

A test should use a fake AnnouncementView and AttentionApi streams built from Observable.just(...) with trampoline schedulers. It should check that showLoading runs on subscription and hideLoading runs on completion. It should check that onNoticeListLoaded and onFocusCourse are skipped when getData() is null and called otherwise, and that onOperationResult is always called for circle info.